The Compose screen for paying to a Mobiuz number cannot complete a payment. Typing an amount shows no feedback when it falls below the minimum or above the maximum, and the pay button has nothing to start the check. Screen events are plain strings, and the min/max message can only be literal text, not a localized resource. The screen should filter the typed amount to digits and show a localized min/max message with the formatted limit, empty inside the range. It should enable the button only when proceeding is allowed and run the check flow when pressed.

Today the view model keeps all of its mutable flows private. It has private mutable flows for events (typed as String), loading, the promised-payment object, the latest-numbers list and the timer. Its three loaders are private suspend functions that call mainRepository directly. loadMinMaxAmount overwrites minAmount and maxAmount, which default to 1000 and 10,000,000. loadLatestNumbers maps an empty result to UiStateList.EMPTY. There is no handler for the amount field and nothing for the button, so the new Compose layout has no way to validate an amount or to start a payment.

The check that runs on button press is too large to inline comfortably. I want the loaders and the check to live as small classes next to the screen, each given the view model. That follows the pattern MainViewModel is taking with LoadListTask. For that to work, the backing flows must be reachable from outside the class. I'm making them internal rather than public: mutableEvents, loadingState, objectState, listState and timerState. The public read-only views stay as they are, so the screen is unaffected. The constructor parameters become plain vals, with mainRepository renamed to repository, and the min/max setters become internal so the loader can assign them. markSelected has to switch to listState. I considered passing lambdas into each helper instead of exposing fields, but that multiplies boilerplate for no gain inside one module.

The session dependency changes type. I'm importing SdkRepository under the EvmeTroSession alias so the rest of the class reads the same. The generated Hilt factory has to follow with Provider<SdkRepository> in its field, constructor, create and newInstance. The event flow becomes typed with EvmeTroConstants instead of String, so collectors in the UI will need a look. objectState gains its type argument, UiStateObject<String>. textFieldState is declared as UiText so it can hold either DynamicText or ResourceText, and the screen resolves it through resolveComposable.

updateAmount stores the digits-only form of the input and parses it with digitsToLong. It then picks the message. Empty input gives an empty DynamicText. An amount strictly below minAmount gives min_amount_error with the formatted minimum. An amount strictly above maxAmount gives max_amount_error with the formatted maximum. Anything else gives an empty message. Because the comparisons are strict, amounts exactly at either bound are accepted. After that it calls updateCanProceed. buttonOnClick launches the check in viewModelScope.

Edge cases need care. If a user types before the min/max load finishes, validation uses the defaults, and it only updates on the next keystroke. Min/max runs on the main default while the other two loads run on IO, so that window is real but probably short. A very long digit string may overflow digitsToLong, which is worth a look. Pasted text with spaces or a currency sign is reduced to digits first, so it should not produce a spurious error.

Tests should pin down the boundaries: below min, exactly min, exactly max and above max, plus empty input. They should check that the right resource and formatted argument come out, and that the message is empty inside the range. They should also confirm that loading latest numbers still maps an empty list to EMPTY, and that a successful min/max load changes which values trigger each error.